The undo text watcher in the source editor still refers to the emitter through an opaque short-named type and calls it through a single-letter method. Its change handler also calls an editor helper by a vague name. This makes the text-change path hard to read and to trace. It should use the standard RxJava emitter types and descriptive method names instead.

Today UndoTextWatcher keeps a d_2 emitter and forwards each edit by calling emitter.a(pending) inside a lock on the reused HighlightRequest. Before that call it asks SourceEditor.applyChange whether the edit counts. If it does and editMode is not 4, it marks the request as an edit. WatcherRegistrar creates one watcher per subscriber and removes it through the emitter's cancel hook. SourceEditor is moving its fields to Observable, Disposable and CompositeDisposable, so the watcher should take an ObservableEmitter and call onNext. WatcherRegistrar becomes an ObservableOnSubscribe using setCancellable.

I keep the logic unchanged: the lock, the editMode check and reuse of the single pending object all stay. Only the types and names change. The editor helper becomes handleTextChange, so its declaration in SourceEditor has to be renamed to match. I also need to find any other callers of the old name. A test should check that each edit emits the same request object, that isEdit is set only when handleTextChange returns true and editMode is not 4, and that disposing removes the watcher.